When a collect payment request fails to reach the server, for example with no network, the collect screen shows nothing. The merchant cannot tell whether the payment went through. The screen should tell them that the collect request failed.

In GatheringResultModel the request's error callback only calls throwable.getMessage() and discards the result. A network failure after a scan therefore leaves the screen silent. The smallest fix is to show a toast in that callback through the project's existing ToastAssert helper, with the text "收款请求失败" in the GRAY style. I would rather not build a new error dialog or route an error state through LiveData to the activity. A toast matches how the other screens probably report failures, and it keeps the change inside the view model. The message is generic. I am not surfacing throwable.getMessage() to the user.

The test should pin down that failure path. In GatheringResultActivityTest I point RxHttpPlugins' default domain at a local port where nothing answers, so the request really fails. Then I grant the camera, start the activity with a U_JSAPI trade type and an amount, and scan a code. I wait with Backend.until until ShadowToast reports that exact message. Whether the changed domain leaks into later tests still needs a look.